The home screen's banner lists (portrait, landscape and the channels/movies one) have no accessor in the shared user-preferences store. Every other list is now read through that one store. The banners should read their list addresses from it too, and be skipped cleanly when nothing is stored.

PrefsStore already wraps prefsUser with small getters such as the one reading "expiracion_cuenta". Each uses getString with an empty default and orEmpty, so callers never see null. Callers across the app are moving to PrefsStore.getInstance and named getters like getEmail, getExpiracionCuenta, getListaTv and getDeportesTv. The home screen's banners read the keys "portrait_tv", "landscape_tv" and "chmov_tv", and the store has no getter for them. I could let the home screen call prefsUser.getString directly, as is still done for "movies_tv" and "series_tv". I prefer three getters in the same style, so the key strings live in one place next to the others.

Login does not write these keys because its answer has no such fields. So all three return an empty string, and the banners are not loaded. I'll note that beside the getters so nobody expects values after login. The home-screen callers still need to be pointed at the new getters, and they must treat an empty string as "nothing to load". A test should pin down that each getter returns "" when its key is absent and returns the stored string once the key is set in prefsUser.